The photo-print test places the phone in central Beijing and expects the order to carry a "gid" of "g-wangfujing". The fake server's seed data now describes printer groups at a university, and orders identify their group under "groupId". The test should match both, so the end-to-end payment flow is checked against realistic data again.

Right now PhotoPrintTest signs in a user and sets PhoneLocation to 39.9087, 116.3975. It uploads two pictures, pays, and then checks that the first order has gid "g-wangfujing", realPrice 4.0, and two imgUrl entries. The map tests show that the seeded groups are now at a university: "图书馆一楼文印点", id "g1", holding photo printer 100002. That means a phone at the old Wangfujing point probably no longer lands within 2 km of any photo group. Orders probably also name their group under "groupId", not "gid".

I am moving the phone to 39.9990, 116.3100, the same point MapTest uses. The test then picks the library group, and I assert groupId "g1". I am keeping the price and the two-upload checks as they are. The map tests say both university groups are nearby, but only "g1" appears in the photo picker, so the test should confirm that the chosen group comes through unchanged into the paid order.